The panel store still obtains new row ids and its per-method resource/config entry through accessors that the rest of the store layer has moved away from. The panelist store already draws its ids from the shared sequence allocator, while this class uses the older id source and the old resource-info lookup. The class is out of step with its neighbours and probably no longer builds against them. It should use the same id allocation and the same source for its resource entry as the other store classes. Every stored key, sequence number and insert order must stay exactly as it is now.

Right now the panel store gets ids from IdGenerator at four places. The panel insert calls nextId(61) and stores the result through setUpdatedAt, which this class uses as the panel key rather than getId. The section insert calls nextId(62) and sets it with category.setId. insertAttributeRow calls nextId(connection, 63) for the attribute and nextId(connection, 64) for each option. Separately, the update, delete and insert methods, plus insertAttributeRow, each start by taking a ConfigEntry from SystemGlobals.getResourceInfo().

The panelist store next to this one already calls SequenceIdAllocator.nextId(65) for its owner id. So the store layer has moved to that allocator, and this class is the one still on the old path. I expect IdGenerator and getResourceInfo are on their way out, or already gone. I will check before relying on that. Either way, keeping two id sources for tables that share one sequence scheme invites drift, so this class should match.

For ids, I will swap the class name at each call site and change nothing else. Each call keeps its sequence number, and the two connection-taking calls keep the connection argument, because the attribute and its options must draw ids on the same connection as their inserts. I will not rework the order either. The panel and section ids are set on the objects before the statement runs, and the attribute id is set before its options are written, so the options can reference it. The existing comments describe that behaviour: a failed insert leaves the new id on the object. That ordering is deliberate, and this is not the place to change it.

For the resource entry, the old accessor has no direct counterpart that I can rely on. The replacement I will use is ConfigEntry.of wrapped around SystemGlobals.getErrorReporter(). I need to confirm that ConfigEntry.of exists with that shape and that the entry it returns answers the same calls these methods make later. Those calls are probably in their error handling. If the wrapped reporter behaves differently, for example by returning null where the old info object had a value, the failure paths would change quietly. I will look at each place that reads resources after it is built, in update, delete, section insert, reorder and attribute insert.

No other part of this class needs to change. The other store classes may still call the old accessors, so I will search the project for IdGenerator and getResourceInfo. Any that remain should move in the same change, to keep the build consistent. The panelist store is being adjusted alongside for its own reasons, and I will leave those edits to that file.

Tests should pin down the following. A newly inserted panel receives its key from sequence 61 and that key lands in getUpdatedAt. A new section takes an id from 62 before its insert runs. An attribute and its options take ids from 63 and 64 on the same connection as their statements, and the options are stored in loop order against the attribute's id. A forced insert failure should still surface through the same error reporting as before, and the object should still hold the id it was given.